In the store detail group course pager, the loading spinner on a day's page can stay spinning forever. If the page's view is destroyed and created again while the status request for that day is still running, for example after a quick swipe away and back, the new page shows the spinner. But the request finishes against the old, discarded view. The visible page never has its spinner hidden or its statuses applied. When a status request finishes, whether it succeeds, fails or errors, the page currently on screen for that day should stop loading and show the result.

Right now, when a page of GroupCourseAdapterPagerAdapter is instantiated and the first DataBean of its list has no states response, the code shows lkLoadingView. It calls queryGroupCourseStates(view, tempCourselistBean) only if isLoadingGroupCourseStates is false. That guard stops the viewpager from firing a request on every swipe. The side effect is that only the view created when a request starts is ever handed to that request. The onSuccess, onFailure and onError callbacks all use that captured view to hide the spinner and update the UI. If the page is recreated before the response arrives, the new view shows the spinner because states are still null. No new request starts because the flag is still set. The running request then updates the dead view, and the new one spins until some later getItem retries.

The loading flag is right and should stay, because duplicate requests are what it prevents. What is wrong is which view the callbacks act on. They should use the most recent view created for that day's page, not the one captured when the request began. So I want a mapping from the course list to its latest view. I update it every time a page is built while states are missing, whether or not a request starts. Each callback looks up the view at the moment it runs. Re-issuing the request on recreation would also refresh the view, but it would undo the debounce and could race two responses into the same DataBean objects.

The key should be the list instance itself. The states are written into those same DataBean objects, and a recreated page for the same day gets the same list back. I'll use an IdentityHashMap. Equality-based hashing of a List depends on its elements and could merge or confuse different days whose contents compare equal. Each callback removes the entry rather than just reading it, so the map doesn't keep detached views alive after the request is done. Since failure and error also remove the entry and clear the flag, a later getItem records a fresh view and retries cleanly.

The existing null checks on view in the callbacks still cover the case where no entry exists. The comment about which view the callbacks hide the spinner on needs updating to match. One thing still needs a look: whether destroyItem should drop the entry when a page goes away for good. As written, a removed page's view stays referenced until its request finishes, and that seems acceptable. A test should start a request, recreate the page before it responds, and then complete it with success, failure and error in turn. In each case the second view's spinner must be hidden, and for success its statuses must be shown, with only one request sent.